Pulling past the ends of the home list does nothing today. Pulling down should open the notification shade, or close search when search is open. Pulling up should open search from home. The status bar should stay hidden and peek on a downward pull, so the list gets the full screen.

The pull-gesture listener needs a PreferenceStore, which it uses as a guard, calling notifyGesture before acting. The activity will fetch that store from the launcher component's scope by key. At the moment the application's module declarations bind nothing to PreferenceStore, so that lookup has nothing to return. I plan to declare it next to IconSizeSource as an empty anonymous subclass, new PreferenceStore() { }. That probably means its default behaviour is all the guard needs, though I still need to check that PreferenceStore can be subclassed and that notifyGesture has a usable default.

Other parts need changes alongside this. The listener now takes HomeController instead of ScreenNavigator and calls getCurrentState, openSearch and applyScreen. HomeActivity attaches it to the list, hides the status bar and shows it again on PEEK_STATUS_BAR. It also has to unregister its uiEvents listener in onDestroy. A test should check that the scope resolves PreferenceStore, and that a downward pull while in SEARCH returns the screen to home.